The activity-log report binds raw master-type numbers, 901 and 1, into its queries, and other services do the same with values such as 1, 9, 20, 601, 602, 203 and 501. Nobody can tell what these codes mean. They should be named so the meaning is clear and the codes stay consistent across services.

In ActLogReportServiceImpl the query binds :masterType to 901 when moduleCode is CUSTOMIZATION_SETTING_MODULE. Under DOCUMENT_MASTER_SETTING_MODULE, when seCode is DOCUMENT_BRANCH_CONFIGURATION, it binds 1. A reader has to know from elsewhere that 901 means the settings master and 1 means the location/branch master. The same literals are repeated across many services, so a typo or drift goes unnoticed. I'll use the shared MasterTypes constants in com.acme.document.data.model instead: MASTER_SETTINGS for 901 and MASTER_LOCATION for 1. That needs one new import here. Defining local constants in this class would only duplicate the problem, because the other services need the same names.

The conditions and the branches that bind nothing stay as they are. Only the bound values change. The constants have to hold exactly 901 and 1, and they must have a type Hibernate binds the same way it binds the int literals. If that type differs from what the masterType property expects, the query could fail or match nothing, so I need to check how MasterTypes is declared. A test should pin down that both branches still return the same activity-log rows as before.